The score screens and their list adapters all pass around a model class called UserProfile2, even though each row is a score statistic rather than a user profile. The name misleads readers. The type should be renamed to reflect what it holds, with behaviour unchanged.

ScoreClassAdapter extends BaseListAdapter<UserProfile2> and binds each row from getItem(position). It reads class name, max and the other values through getId, getGender and similar getters. The same type is used by the director, student and subject adapters and by the score activities, which cast the untyped onDataChanged payload to List<UserProfile2>. Nothing about it is user-related here, so the class name is the problem. The odd getter-to-meaning mapping is a separate matter that I am not touching now.

I am renaming the class itself to ScoreStat rather than introducing a second type or a wrapper, because that keeps every field and getter identical. Parsing and binding then behave exactly as before. Every import, generic parameter, local variable and cast must follow, including the cast comment in ScoreTeacherActivity. The request classes that build these lists probably need a look too. The compile succeeding is the main check. A binding test asserting row text is unchanged would pin it down.